Pressing Update a second time in the same app process does not work. The first download installs fine, but a later update from a new activity fails because the finished download can't be reused. Repeated updates should download and offer the install again each time.

Right now DownloadThread.GetInstance only builds a new thread when m_instance is null. After the first download finishes, every later call returns the same dead Thread, and StartupActivity calls start() on it, which a finished thread won't allow. I'll make GetInstance replace the instance once the old one is no longer alive. That keeps a single live download at a time while letting later updates run. The dialog handler should only start the thread if it isn't already alive, so a double tap during a download doesn't start it twice. The size probe also never releases its request. I'll abort the original HttpGet once a redirect replaces it, and abort the final one after reading Content-Length. The pooled connections then come back for the real download, and the HttpClientFactory comment can narrow to the redirect case.

The test comment saying DownloadThread keeps one instance per process no longer holds, so it goes. The existing test should press update again from a fresh Launch.start() and assert that the next started activity carries the same APK Uri. That pins down a second download and install in one process.